On the change-email screen, pressing "get validation link" starts a countdown that should keep the button disabled until it ends. Today, typing in the email field during the countdown enables the button again, at least until the next tick disables it. A quick tap in that window resends the link and starts another countdown. The old countdown is never cancelled, so the two run side by side and the timer and label misbehave. The button should stay disabled for the whole countdown, whatever the user types, and only one countdown should ever run.

Right now the countdown method posts an anonymous Runnable through mHandler, first after 1500 ms and then every 1000 ms. Each tick disables getLinkButton again because emailTextWatcher's onTextChanged enables it whenever the text is non-empty, with no regard for the countdown. The code comment even says so. Between ticks the user can type, which enables the button, and then tap it. That calls the countdown method again and posts a second Runnable while the first is still queued. Both then decrement the shared countdownSeconds field, so the seconds drop faster than intended.

I'll keep the running Runnable in a field, countdownTask. Before starting a new countdown I remove any pending callbacks for the old one, then assign and post the new one. When countdownSeconds reaches zero the task sets the field to null, which tells the rest of the class that no countdown is active. The text watcher then enables getLinkButton only when the text is non-empty and countdownTask is null. okButton and openMailButton keep their current behaviour. This fixes the cause of the stray enable. The alternative of disabling the button faster or more often would still leave a window. The per-tick disable becomes a harmless safeguard, so I'll shorten its comment.

Edge case: if the activity finishes mid-countdown, the tick stops posting and countdownTask stays non-null, which is fine because nothing uses it afterwards. A test should type text during a countdown and check that the button stays disabled. It should also start the countdown twice and check that only one task ticks and the button re-enables once at zero.